Many Robolectric Compose test classes each define their own private idle() that applies snapshot changes and advances the main looper. The copies differ only in round count and step length, so they drift apart. One shared, documented helper should replace them, keeping each test's current timing.

Right now DomainListTest's idle() runs three rounds of Snapshot.sendApplyNotifications() followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). SettingActivityTest has the same body. Other classes use two rounds of 100 ms, or a single 50 ms step. The testutil package already holds restartUiDispatchers, which every one of these tests imports, so that is the natural home for one helper. Its parameters are rounds and millis, defaulting to 1 and 50 because that is the most common shape. I prefer this to a single fixed idle, since collapsing every caller to one timing could change which frames and launched work run, and that could make passing tests flaky.

Each class keeps a private idle() that delegates to the helper, so the call sites stay the same. DomainListTest passes 3 and 100 to keep its behaviour exactly. The helper uses fully qualified names, so it needs no new imports in testutil. Now-unused Snapshot, Looper and Duration imports in the test files may remain and still need a look. The existing tests should pass unchanged as the check.